The ICP drama list fragment hands its adapter a bare integer, 29, as the data-binding variable id. That number can silently point at the wrong variable whenever the generated binding ids shift. It should refer to the item's binding variable by name, as the other adapters in the app are being made to do.

In IcpDramaFrament the RecyclerView adapter is an anonymous CommonAdapter<DJXDrama> built with 29 as its first argument, the binding variable id. Elsewhere the same literal 29 carried a comment calling it a data binding variable id. The sibling adapters (ViewHistoryAdapter, CategoryListFragment) are being switched from 29 to BR.viewModel, so 29 probably corresponds to viewModel in the generated BR class. The BR ids are generated and can be renumbered whenever a binding variable is added or renamed. A hard-coded number would then bind the item to some other variable, or to none, with no compile error.

I'll import com.quaravia.watchthemforfree.BR and pass BR.viewModel instead of 29. The layout id 0, the item callback and the ItemClickAction argument stay as they are. Referencing BR is better than a named local constant because the compiler then tracks the real generated value. A check should confirm that the item layout this adapter inflates declares a variable named viewModel, and that the list items still bind their drama data after the change.